When the flight list page is torn down, only the most recent "other" network request is cancelled. Earlier requests of that kind keep running and may call back into a dead view. Every such request started on the page should be cancelled on teardown, not just the last one.

Today the presenter keeps goScope, backScope and otherScope as single nullable fields. The method around line 148 assigns a fresh NetScope to otherScope each time it runs, so calling it again while an earlier request is still in flight overwrites the reference. The cleanup method cancels goScope, backScope and otherScope and breaks the detail and nearby callbacks. By then the earlier scopes are no longer reachable, so they go on and deliver replies through onReply or callback after the page is gone.

I want to keep otherScope as it is, because other code may still rely on it. Alongside it, every scope created there goes into a list, and cleanup cancels the whole list and then clears it. Cancelling the same scope twice, once through otherScope and once through the list, is probably harmless, but I still need to check NetScope.cancel to be sure. The list is only added to, so it grows with each request until teardown. That is acceptable for a single page. A test should start two such requests, tear down, and check that neither reply reaches the callback.